The must-visit list loses its cached entries when the backend later answers with an empty list. After a successful load, reopening the screen while the server returns nothing shows an empty list. Users should keep seeing the last good data, so a blank reply must not wipe the cache.

The existing test in MustVisitTest opens the must-visit screen while `AppDriver.server.backend.down` holds something. It expects five entries from the cached copy, then clears `down` in the finally block. That covers the server being unreachable. It does not cover a server that is reachable but answers "mustvisit" with an empty result. In that case the app probably treats the empty answer as fresh data and overwrites the stored list. The fix belongs in the must-visit fetch path, which still needs a look: an empty response should leave the cache alone rather than replace it.

For the test, I extend the same method. After the first check I go back, clear `down`, and add "mustvisit" to a new `empty` set on the fake backend. Then I reopen the screen and assert the count is still 5. The finally block must also clear `empty` so later tests start clean. The test backend needs that `empty` collection added and honoured.